The map's inertial slide depends on a touch state that is named as if it were a double tap or a pinch. In fact it is set by the fling gesture. Readers misread when the slide starts. The fling state should be exposed under names that say what it is, so the map and other scrolling callers read correctly.

Right now startSlide in GameMap checks TouchInput.isDoubleTap() and reads the velocity from getPinchDX and getPinchDY. In TouchInput, though, the flag behind isDoubleTap is set only from onFling. onFling records the fling velocities and a per-axis direction. update() latches these once per frame into pinching, pinchDX, pinchDY, prevAction and prevDirection. So nothing about a double tap or a pinch is involved. The names are simply wrong, and the comment in startSlide already talks about flings. I'll rename the accessors and backing fields to fling terms rather than add wrappers beside them. Keeping the old names alongside would leave the misleading API in place.

Behaviour must not change. The direction anchors from getPrevAction and getPrevDirection, the velocity scaling and the clamping in setCamera all stay as they are. Every caller has to move together, including ContainerLayout.startDrag and HonorWarPositionScreen.startFling. Other uses probably still need a look. A test should pin that a single onFling followed by update() gives the same slide distance and direction as before.